The video directory picker on older Android versions talks to the directory chooser with hard-coded strings: "config", "selected_dir" and a result code of 1. If the chooser library's real key names or result code differ from these literals, the config is ignored or the chosen directory is never picked up. The picker should reliably pass its config and receive the selected folder.

On devices below Android 6 the fragment builds a chooser config and attaches it to chooserIntent under the literal key "config". In onActivityResult it only acts when resultCode equals 1, and then reads "selected_dir" from the result intent. These values are guesses at what DirectoryChooserActivity uses. If any of them drifts from the library, the chooser may start without our config (so no "newDirectory" name and no "/" start directory), or the returned path is missed and viewportSettings.setFile never runs. If the key is wrong but the code matches, dir comes back null and building the File from it probably crashes.

The fix is to use the constants the activity itself exposes: EXTRA_CONFIG, RESULT_CODE_DIR_SELECTED and RESULT_SELECTED_DIR. I prefer these over checking the library's current literal values and copying them, because the constants follow the library if it changes. The document-tree branch for Android 6 and up is left alone. A test should start the picker path, check the intent carries the config under EXTRA_CONFIG, and feed back a result with RESULT_CODE_DIR_SELECTED to confirm the file URL is stored.